The EMUI and MIUI detection in AppUtils relies on a system-property reader whose name and role are unclear. The property access should be replaced by a clearly named reader of the build properties. Vendor detection must stay the same, because both checks depend on it.

Today `isEmui` and `isMiui` each call `SystemPropertyReader.get()`. They then check whether particular keys return non-null through `getProperty(key, null)`. For EMUI the keys are `emuiVersionProp` and `hwSystemVersionProp`. For MIUI they are `miuiVersionCodeProp`, `miuiVersionNameProp` and `miuiStorageProp`. The calls sit inside a try block. I am reworking that reader in other files, so its name will say it loads build properties, and it will use an `open()` entry point. Both call sites then need to point at `BuildPropReader.open()`. I'm not adding a wrapper that keeps the old name, because the old name is exactly what misleads.

The new reader has to return something that still offers `getProperty(String, String?)`, or the surrounding checks break. Its failure behaviour matters too. The catch branches of these getters handle whatever it throws, so I still need to look at what those branches return. Any other callers of the old reader elsewhere also need updating. A test should give the reader a property set that contains each key, and one that contains none. It should check that both flags come out true or false as they did before.